Several composable lambda classes cast a `Composer` back to `Composer` even though the value is already typed that way. These casts sit right in the recomposition skip checks and in the group setup, where they add noise and make the code harder to read. Remove them throughout, with no change to behaviour.

In PinFieldContent's invoke, `composer` is already declared as a `Composer`, cast once from `obj2`. Even so, each later use casts it to `Composer` again. That happens in the `(iIntValue & 17) == 16` and `(iIntValue & 19) == 18` skip checks and in the `changedInstance(inner)` flag fill. It also happens when `composerImpl` is set up just before `startReplaceGroup(512345112)`. These casts are identity casts. They do nothing at runtime but clutter code whose bit-mask logic is already dense. The same pattern shows up in AudioTrackMenu, CategoryControlButton, GenreAllItem, PinLockContainer and others, so I am cleaning them up together.

I am keeping the `composerImpl` locals and the plain assignments rather than inlining `composer` everywhere. That keeps the edit small and leaves the start/end group pairing and the skip structure exactly as they are. The first cast from `obj2` has to stay, because it narrows from `Object`. No behaviour changes. A compile, plus the existing composition or UI tests still passing, is enough to check it, with no new test needed.